When the network is down, our HTTP client fails non-GET requests with an unchecked exception. It does the same for any non-2xx response. These errors do not arrive as ordinary I/O failures on the call, so callers cannot handle them the usual way. A 404, for example, should surface from `execute()` as an `IOException` whose message starts with the status code. Failed and superseded responses, including retried token-refresh responses, should also be closed rather than left open.

The interceptor in `Client` throws `RuntimeException` in two cases. The first is a non-GET request while offline, which cannot be served from the cache. The second is any response where `isSuccessful()` is false. OkHttp treats only `IOException` as an ordinary call failure, so an unchecked exception probably bypasses callers' failure handling and can take down an async call instead of reaching its failure path. Switching both throws to `IOException` with the same messages keeps the text callers already see. I prefer this over wrapping the exception further up, because the interceptor is where the failure first happens. While I'm here, I also close responses that get dropped. The failed response is closed before the throw. Its `code()` and `message()` are still readable afterwards, so the message stays "code: message".

The token refresh loop has the same leak. Each unsuccessful `tokenResponse` is replaced on retry without being closed, and the final failure throws `RefreshTokenExpiredException` with the response still open. I close it in both places. The final close happens before building the message from `tokenResponse.message()`, which still works after closing. After a successful refresh, the original `response` is abandoned when `chain.proceed(newRequest)` is called again, so it needs closing first. The binary `application/octet-stream` branch still returns the response as-is. A test should send a request to a path that returns 404 and assert that `execute()` throws an `IOException` whose message starts with "404".